The playlist gesture handling inside MusicActionCoroutine2 goes through a generic helper, and its callbacks are cast to opaque function types. Pointer gestures should be handled one gesture at a time through Compose's pointer input, with callbacks that plainly take an Offset.

At the moment loadPlaylist wraps the marker in a DensityGate and builds a GestureJob. It casts third to ComposeLambda32 and extra to OneArgFunction, and it passes a trailing null. It then hands the job to ComposeHelpers.collectWithContext. Nothing in those types says what the callbacks receive, and I can't tell from here how the helper loops over gestures. I want the real signatures instead. The press-style callback becomes a suspend lambda on DensityGate that takes an Offset, and the other becomes a plain Offset consumer. I'll need @Suppress for those generic casts. Then I run the job through awaitEachGesture on the marker viewed as a PointerInputScope, so Compose restarts the block for every new gesture.

That means GestureJob's constructor loses its last argument. GestureJob also has to be acceptable as the awaitEachGesture block, so its class definition needs a look. The marker cast assumes the marker is always a PointerInputScope, and if it is not, it throws a ClassCastException. The function still returns Unit. A test should check that each gesture fires the callbacks with the right Offset, that repeated gestures are each handled, and that cancelling the scope stops the loop.